The popup code in PopupScene carries leftover clutter that makes it harder to read and trips static-analysis warnings. There are calls whose results are thrown away, such as bare preference reads and timestamp reads. There are redundant casts, a throwaway local variable used as a magic number, a layout-params object that is built and then discarded, and a getter whose result is ignored. The cleanup should remove this noise so the code says only what it actually does. Popup behaviour, layout sizing, padding and selection must stay exactly the same as they are today.

This class builds its option popups from several paths: the white balance row, the capture-mode row, addOptionRow, addIconGrid, the radio-button click handler and the Repeat/Interval increment row. Each path except the radio-button click handler has statements with no effect. In the white balance branch, prefs.getString("preference_white_balance", "auto") runs and its result is dropped. The selected value actually comes from preview.getCameraController().getWhiteBalance() on the next line. The capture-mode branch does the same with prefs.getString(PreferenceKeys.getCaptureModePreferenceKey(), "photo_mode_single"). Both addOptionRow and addIconGrid start with a bare System.currentTimeMillis(). The decrement button setup calls decrement.getLayoutParams() and ignores the result. It then does `new MarginLayoutParams(WRAP_CONTENT, WRAP_CONTENT)` and never assigns it, because the real params come from setLayoutParams(the_paramsvalue) right after.

The cause is simply accumulated debris: leftover reads and half-finished experiments. None of these calls feeds into anything. SharedPreferences.getString has no side effect that matters here. currentTimeMillis is pure. The orphan MarginLayoutParams is garbage the moment it is built. Removing them cannot change what the user sees.

There are also redundant casts. getWindowManager() on Activity already returns WindowManager, so the (WindowManager) cast in both places goes. As far as I can tell, activity.findViewById in the radio-button handler is generic on current SDKs, so the (TextView) cast is unneeded; I should still confirm the compile target supports that. The Gravity.CENTER_VERTICAL constant is already an int, so (int) adds nothing. The (float) 1.0 and (float) 0.0 casts become the literals 1.0f and 0.0f, which are the same values with clearer intent.

The padding calculation uses a local `int aa=5` only to feed `(int) (aa * density + 0.5f)`. I'll inline the 5 directly rather than promote it to a named constant. It is used once, it sits right beside the other density-based pixel sums like `40 * density + 0.5f`, and a constant would be out of step with how the rest of the file writes dimensions. The resulting padding1 value is identical.

For edge cases, I need to make sure no removed statement was secretly load-bearing. The dropped prefs reads are not assigned anywhere, and nothing later in those branches depends on them. The getLayoutParams() call could in principle return null, but since its result was unused, dropping it cannot surface or hide anything. I also want the float and int literal replacements to keep the exact same numeric values, which they do. The `if(values != null && !values.isEmpty())` and `if(values != null)` guards stay untouched. No other file needs to change, because every edit is local to method bodies and no signature moves.

Testing is mostly a regression concern. The white balance and capture-mode popups should still highlight the current selection. The rows should keep their 320dp maximum-width behaviour. The Repeat/Interval rows should keep weight 0 for the value text while other types get weight 1, and the arrow buttons should keep their 5dp-derived padding. A quick UI check or an existing instrumented popup test opening each popup type should pin this down. Lint should report fewer unused-result and redundant-cast warnings afterward.